GiftRefiningDialog manages its fragment transactions through methods with unclear single-letter names (`u()`, `B()`, `r()`). A reader cannot tell what is being started, removed or committed, so the show and dismiss paths are hard to check. The same calls should read as the standard FragmentManager and FragmentTransaction methods, with no change in behaviour, matching the rest of the codebase.

In GiftRefiningDialog, two paths touch the fragment manager. The dismiss path looks up any fragment tagged TAG and, if it finds one, removes it in its own transaction. The show path opens a transaction, removes any fragment already under TAG, adds a fresh GiftRefiningDialog under TAG, and commits. It then posts a sticky OptionalMessage(true). All of this goes through `u()`, `B()` and `r()`, whose meaning is unclear from the names alone. From how they are used and where they sit, they are the begin-transaction, remove and commit-allowing-state-loss operations. I am replacing them with `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`.

The commit must stay the state-loss-tolerant variant. Switching to plain `commit()` would be tempting for readability, but it would start throwing if either path runs after the host has saved its state, and that is a behaviour change. Removing the old dialog and adding the new one in the same transaction also has to stay as it is, so only one instance is ever attached. The sticky event and its ordering stay the same. Other dialogs and fragments use the same unclear calls, so they need the same renaming for consistency. A test should check that showing twice leaves exactly one fragment under TAG, and that the dismiss path removes it.